The message screens report their resume and pause to page statistics through an in-house helper whose method names differ from screen to screen (recordResume/recordPause here, onResume/onPause or onActivityResume/onActivityPause elsewhere). These screens should report straight to the Umeng analytics agent, so every screen is counted the same way in one place. The message detail screen should also take its fragments from the same fragment factory in the common package that the other message screens use, not from a separate one.

The detail activity's lifecycle code runs through a switch on integer state keys, and the next state is held in strings I cannot read. How that control flow is laid out is unclear, but two branches matter. The branch for case -1649012271 calls ActivityStatsHelper.recordPause, and the branch for case 1394885258 calls ActivityStatsHelper.recordResume. The comments on them say the two are paired, so each resume record should be followed by a pause record. The feedback and push activities do the same job through the same helper, using other method names. That naming drift is the reason to drop the wrapper and call MobclickAgent.onResume and MobclickAgent.onPause directly in every screen.

I am replacing each call in place and leaving the state strings and the surrounding flow alone. Rewriting the switch into plain onPause and onResume overrides is not part of this job. Both calls must change together. If only one of them changes, the pause and resume records no longer match, so the pairing comments need to name MobclickAgent as well. I also swap the import of app.FragmentFactory for app.common.FragmentFactory, which is the factory the push activity imports. I still need to check which factory method this activity calls, and whether the call matches createFragment(long) or newInstance(list).

Other screens change with this one. The push activity moves from MessageBus to EventBus, and any remaining users of ActivityStatsHelper still need a look before that helper can go. I also want to confirm that the Umeng SDK is initialised before any screen can resume. A test should pin down that opening and then leaving the detail screen sends exactly one MobclickAgent.onResume followed by one onPause. It should also check that the screen still shows the fragment for the message id passed in the intent.